FreeGemsFragment only works when hosted by the concrete MainActivity, and its resume override and gem-refresh call carry unclear names that don't match the lifecycle. The fragment should work with any host that provides the app's shared activity callbacks, and should refresh the gem count on every resume.

Right now FreeGemsFragment casts its context to MainActivity in onAttach and stores it in a field, so any other host throws ClassCastException there. It also overrides a method named O() that calls super.O() and then activity.updateGemCount(), which is meant to refresh the gem count each time the fragment comes back. The name O() is unclear; from its role it should be onResume. The sibling fragments (StoreFragment, FlsmPracticeFragment, BasicSkillsFragment) are moving to the same host contract, with updateGemsCounter as the shared refresh method, so this fragment should use the same one.

I'll type the field and the cast as ActivityCallbacks, rename the override to onResume, and call updateGemsCounter. The comment about the cast should now name ActivityCallbacks. The cast still throws for hosts that don't implement the interface, and onResume still depends on onAttach having set the field. Whether MainActivity implements ActivityCallbacks still needs a check. A test should attach the fragment to a stub host and confirm that updateGemsCounter runs on every resume.